The casino registry keys three of its extras-by-type entries on classes with opaque names in the f.d.a.l.d package. It is hard to tell which view-state strategies they are. The registry should register the named Moxy strategy classes instead. It feeds into the shared component registry, so keys must match what the other registries and view states use.

Right now CasinoRegistry fills extrasByType with three entries before a fourth. Each one is keyed by a class from the f.d.a.l.d package (b, c_2, d_2) and maps to a fresh instance of that same class. After them, ReplaceOnAddStrategy is registered the same way. The meaning of those three classes is unclear from their names. The shared component registry and the view-state classes are moving to com.arellomobile.mvp names: MvpViewState, AddToEndStrategy, OneExecutionStateStrategy and SingleStateStrategy. So this table should use the same classes. I map b to AddToEndStrategy, c_2 to OneExecutionStateStrategy and d_2 to SingleStateStrategy, which is the same order ComponentRegistry uses for its extras.

I keep the existing shape: one eagerly created instance per key, keyed by its own class. I don't add a wrapper or a lookup helper. Keys are meant to be unique per map. ComponentRegistry now calls putAll with CasinoRegistry.extrasByType and already holds the same strategy keys, so entries with equal keys and equivalent values probably just overwrite each other. That should be harmless, but it is worth a look. A test should check that each strategy class key maps to an instance of exactly that class.